The chat room fragment is out of step with the rest of the app. Neighbouring screens already use standard RxJava 2 (with its Android main-thread scheduler) and the reworked `AppConfig` accessors with renamed keys. This fragment still depends on the project's older reactive helper types and on the old `AppConfig` getters and key names. So it no longer fits the shared code and will likely stop compiling as those pieces go away. The fragment should work against the same reactive library and settings API as its siblings. Its behaviour must not change, including input hints, private-chat gating, the welcome message and delayed refreshes.

The fragment does its background work with the in-house reactive types: `RxObservable`, `SimpleObserver`, `Schedulers`, `AndroidSchedulers`, `Disposable` and `ObservableEmitter`. `RxObservable.just(1).delay(...)` schedules refreshes. `RxObservable.create(...)` runs the highlight, scroll and envelope index searches and the red-packet reload off the main thread. It reads settings through `AppConfig.X.getValue(context)` for both strings and booleans, with keys such as `LOGIN_TOKEN`, `NICKNAME` and `USER_MUTED`. Other presenters and fragments now import `io.reactivex` types. They read `AppConfig` through `get` for string values and `load` for boolean flags, with keys like `USER_TOKEN`, `NICK_NAME` and `SPEAK_BANNED`. This file has to follow that convention or it will drift out of sync.

For the reactive side, I'll use RxJava 2 directly rather than keep the old helper types alive for this one screen. I'll import `Observable`, `ObservableEmitter`, `Observer`, `Disposable`, `Schedulers` and the Android `AndroidSchedulers`, and drop the old imports. The call chains stay as they are. `Observable.just(1).delay(...)` still subscribes on computation and observes on the main thread, and the `create` blocks still subscribe on io. Only the type names change. The `find*Index(uid, e)` helpers take an `ObservableEmitter`, so the new import has to match their parameter types.

The main risk is switching `new SimpleObserver<Integer>()` to `new Observer<Integer>()`. `Observer` is an interface that needs `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check that each of the three anonymous observers overrides all four, and add empty bodies where the old base class covered them silently. Each one already adds its `Disposable` to `disposables` in `onSubscribe`. `CompositeDisposable` still comes from the project package, so I need to confirm that its `add` accepts an `io.reactivex.disposables.Disposable`. The other migrated presenters keep the same import pairing, which suggests it does, but I'll check rather than assume.

For settings, the split between `get` and `load` follows the value type, and choosing wrong will either fail to compile or compare the wrong type. `IS_GUEST`, `SHOW_BETTING` and `SPEAK_BANNED` are flags, so they take `load`. `PRIVATE_CHAT_ENABLED`, `ROOM_PRIVATE_CHAT_ENABLED`, `SPEAK_STATE`, `USER_TYPE`, `USER_LEVEL_ICON`, `USER_CODE`, `NICK_NAME` and `USER_TOKEN` are strings, some compared against "1", "0" or emptiness, so they take `get`. `USER_MUTED` becomes `SPEAK_BANNED`, which matches how the game chat fragment already checks muting. `LOGIN_TOKEN` becomes `USER_TOKEN`, which the settings screen now uses to decide whether the user is logged in. I have to keep the renamed keys pointing at the same stored values. If they don't, logged-in users could be treated as logged out, or muted users could get a normal input hint.

The logic stays the same. The private-chat guard in `onUserIconLongClick` keeps its grouping, and the hint cascade in `setupInputBar` keeps its order. `sendWelcomeMessage` still picks among the UnLogin, Guest and Login mark types and falls back to the encoded user code when the nickname is empty. The fragment still has other import lines from the project package, such as `CompositeDisposable`, `DateUtils` and `ToastUtils`. I'll leave those alone unless they fail to compile.

A test should pin down four things. First, a stored speak-banned flag makes the input hint `no_input3`. Second, an empty user token gives the welcome extra the UnLogin mark and a guest flag gives it the Guest mark. Third, the long-press guard refuses private chat when the token is empty or the user is a guest. Fourth, the delayed refresh and the index searches deliver their results on the main thread and register their disposables, so clearing `disposables` cancels them.